The map screen's fragment is hard to follow and easy to break because it talks to the maps library through unclear one-letter names (c_2, f_2, a(...)). Zone overlays are also driven through methods whose names do not match what they do: contains(zone) actually draws a zone, and onOtherMarkerSelected(zone) actually takes one off. I want this fragment to use the maps library's readable API and clearly named overlay operations, with behaviour unchanged. Map setup, zone drawing, the add/remove result handling and reading the selected location must all work as they do today.

Today BaseMapFragment implements f_2 and keeps the map in a field of type c_2. setupMap finds the SupportMapFragment and registers itself through mapFragment.a((f_2) this), and the map arrives in an override named a(c_2). When the user confirms a location, the fragment reads googleMap.a().a and passes that LatLng to callbacks.onLocationSelected. Zones are drawn through overlayManager.contains(zone), both in the zone-drawing loop and when an activity result comes back with RESULT_OK. The custom result code 2 calls overlayManager.onOtherMarkerSelected(zone), which removes the zone's item. Nobody can tell any of this from the names. The class comment even has to explain that the overlay managers are set "only in a(c_2)".

The maps library types now carry readable names. GoogleMap replaces c_2, OnMapReadyCallback replaces f_2, registration is getMapAsync, and the ready callback is onMapReady(GoogleMap). So the fragment's implements clause, its field, its setupMap registration and its callback override all move together. The cast on the registration call is no longer needed, because the fragment itself is the callback. The camera read becomes googleMap.getCameraPosition().target, which says plainly that the selected coordinate is the centre of the camera. On the overlay side, ZoneOverlay's method that draws a zone becomes addZone and its remove-by-zone method becomes removeItemFor. That probably means renaming them in ZoneOverlay, and any other callers still need a look. I am keeping the call shapes identical so that behaviour does not move. The comments that name a(c_2) should name onMapReady(GoogleMap), so the ordering rules still read correctly: setupMap creates the presenter before onMapReady uses it, and the overlay managers only exist after that callback.

I considered keeping local wrappers over the unclear names, but that would only hide the problem in one more layer. The other classes that use the map, such as AssetDetailsActivity and AssetListManager, are moving to the same names: getUiSettings, addMarker, moveCamera with CameraUpdateFactory, and the cluster renderer hooks. All of these have to land together or the build breaks. The call l().a(R.id.location_map) is a fragment-manager lookup, not part of the maps library, so I leave it as it is.

Edge cases stay as they are. The result handler still acts only on RESULT_OK and code 2, and ignores other codes and a null zone. onMapReady still attaches the presenter first, before reading the overlay getters. The location handler still cancels both loads before it reads the camera. A null googleMap before the map is ready would still fail there, exactly as before. This is a rename, not a fix.

A test should pin down the map behaviour the fragments rely on under these names. getMapAsync should deliver a GoogleMap, and moveCamera with newLatLngZoom should leave getCameraPosition().target and zoom at the requested values, since onLocationSelected depends on that target. The camera started, move and idle events should arrive in order, with started reported at once and move and idle after the looper runs. The visible projection bounds should contain the target.